The building filter in the staff main screen keeps its project names and project ids in two parallel lists called `list` and `listId`. These names say nothing about what the lists hold, so anyone reading the filter code has to trace where they are filled before they can tell that one holds building names and the other the matching ids. I want the two lists renamed so their purpose is clear where they are used. The doc comment and inline comments that describe them should match the new names. Behaviour must stay exactly the same.

Today `StaffMainActivity` has two fields, `list` and `listId`. `showFilter()` resets both, then walks `buildingList.getProjects()` from the last entry down to the first. For each project it inserts the name at index `j` in `list` and the id at the same index in `listId`, then increments `j`. The result is that both lists come out reversed but keep the same indexes. `list` is handed to the `ArrayAdapter` behind `spinnerBuildingName`, and `onItemSelected` reads `listId.get(i)` into `buildingId`. The code works. The only problem is that the names `list` and `listId` are generic enough that the parallel-list link has to be explained in comments.

I'm renaming them to `buildingNames` and `buildingIds`. That matches the spinner's name and the `buildingId` field they feed. I considered replacing the pair with one list of project objects, or a map from name to id. That would remove the parallel-index dependency, but it would change how the spinner adapter is built and how selection is resolved. That goes beyond a naming fix. So I'm keeping the structure and the insert-at-`j` loop exactly as they are, including the reversed order.

Every reference has to move together. That covers the field declarations, the reassignment at the top of `showFilter()`, the two `add` calls in the loop, the `ArrayAdapter` constructor argument, and the `get(i)` in the selection listener. The field's doc comment, the worked example in the loop comment ("projects [A, B, C] give buildingNames [C, B, A]…") and the comment in `onItemSelected` all need the new names too, or they will point at names that no longer exist. Some of these lines get longer, so I'll rewrap the comments. The fields are package-private, so I should search the project for any outside reader of `list` or `listId` before finishing. I expect there is none, but it needs a look.

There is no new behaviour to test. A check worth having is that after the projects load, the spinner shows the names in reversed order. Selecting position `i` should set `buildingId` to the id of the project shown at that position. That pins down the parallel-index contract the rename relies on.